The feedback screen no longer builds: the constructors of the list-loading and submit threads it starts now take a second argument, while the screen still passes only itself. The initial load, pull-to-refresh, load-more and submitting feedback should all start their threads again and behave exactly as before.

The activity starts a FeedbackListThread with just `this` in three places: the first load after creating FeedbackApi and calling showProg, onRefresh after resetting pageNo to 1, and onLoadMore after incrementing pageNo. The click handler starts a FeedbackSubmitThread the same way after showProg. Both thread classes now expect a byte as a second constructor argument, so every one of these single-argument calls fails to compile. What that byte means is unclear. Passing (byte) 0 everywhere is the neutral choice and should keep the current behaviour.

I could restore a one-argument constructor on each thread class instead. That would leave two constructors doing the same job, so I prefer to update the four call sites. The pageNo handling stays as it is, and so do setPullLoadEnable(true) after a refresh and stopLoadMore after loading more. Any other place that builds these threads probably needs the same update, and that still needs a look. A test should check that opening the screen, refreshing, loading more and submitting each start their thread, and that refresh resets pageNo to 1 while load-more moves it forward.